The shared CallbackDispatcher still claims to implement DataCallback and OptionListener. Nothing needs to reach those roles through this class anymore, but the declarations and their imports keep it tied to both interfaces. Trim its interface list down to the roles it actually serves. Other callers and every other callback role must keep working exactly as before.

CallbackDispatcher is one final class that holds a kind and an owner. It implements a long list of listener interfaces, including AdActionCallback, Matcher2, Callback, Subscription, SelectListener and others. Among them are DataCallback from callback and OptionListener from app.music.view. The surrounding work renames and moves things: MusicStore methods become querySongs, updateCategory and the like, and packages such as event and task move to events and util. In that cleanup these two roles are probably no longer wired to this dispatcher anywhere. Keeping them would force the class to keep compiling against interfaces it no longer needs to serve.

I'll drop both from the implements clause and delete their two imports. The remaining interfaces and the kind and owner fields stay as they are. Before doing it, I still need to search for any place that passes a CallbackDispatcher where a DataCallback or OptionListener is expected, or casts one to either type. Any such site would now fail to compile, or fail at the cast at runtime. The override methods for those interfaces probably become dead too, and I need to decide whether they go. A build plus a smoke test of the other dispatch kinds, such as menu clicks and selection callbacks, should confirm nothing else moved.